On the new pickup screen, picking an employee from the search results does nothing to the form. The pickup keeps no employee, and the cost centre field stays empty or stale. The chosen employee and their cost centre should fill in so the pickup can be saved correctly.

Right now the employee adapter's click path clears its list, adds the chosen item and calls notifyDataSetChanged. Then it calls length() on getVcCostCenters() and throws the result away. The only effect of that call is a crash when the cost centres value is null. The pickup screen never learns who was picked. Its save validation asks for a cost centre and an employee, so the user can't get past it with the search alone. The screen already exposes a static iEmp and a static cost field, so the simplest fix is for the adapter to write into them directly. I'll set SFMNewPickup.iEmp from getiEmpKey() and put getVcCostCenters() into cost.

Passing a callback into the adapter would be cleaner. But the activity already uses statics such as to_refresh, so I'll follow that pattern. setText with a null string probably won't throw the way length() did, though I should check how a null cost centre then looks in the form. A test should tap a search result and check that iEmp and the cost centre text match that employee.